Loading album art leaks file handles. In the launcher activity, both computing the dominant colour of the art and refreshing the now-playing image open a content stream and never close it. Other screens repeat the same pattern. Each song change then leaves a descriptor open until garbage collection runs. The streams should be closed every time, whether or not decoding succeeds. If the art cannot be read, the fallback colour or the placeholder image should still be shown.

Right now `getDominantColor` and the art-refresh code in MainActivity both pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The only thing caught is FileNotFoundException, for the case where there is no art at all. I'll open each stream in a try-with-resources block. That closes it on every path: a successful decode, a null bitmap, and an exception. The other way the code suggests is to keep a local variable and close it in a finally block. That needs a null check and a nested try around `close()`, and there are several call sites across the activities and service connections. Try-with-resources is shorter and works the same at all of them.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-art case, since FileNotFoundException is a subclass, and the unused import has to go. The fallback behaviour stays as it is. A null bitmap still returns `#2196f3`, and a failure still shows `R.mipmap.ic_launcher`. A test should check that a URI with no art still gives the fallback colour and the placeholder image, and ideally that the stream is closed after a successful decode.